The expert-appointment form test in HelpHandTest only checks that a phone number which is not eleven digits is refused and that a complete form gets stored. It never checks two things the user sees. One is that the tip asking people to complete their records is hidden once their records are complete. The other is that a success message appears after a booking is submitted. Both are part of the flow, so the test should cover them and catch a regression.

Right now `appointmentOfExperts` opens `AppointmentOfExpertsImgActivity`, clicks `expertsNowBtn`, and builds `AppointmentOfExpertsActivity` from the intent that was started. It then fills in the name and a short phone number and presses `btn_experts`. Finally it waits until the stored rows show up and checks that `subscribeAddr` is "北京". Nothing looks at `tv_helphand_message_tip`, and nothing looks at the feedback the user gets after saving. If either behaviour broke, the test would still pass.

For the tip, I'll check right after setup, before any input, because that is when the form decides whether records are complete. The check probably depends on a server round trip, so I'll poll with `TestServer.waitFor` until the view's visibility is GONE, rather than asserting once. I'll capture the view in a final local so the lambda can use it.

For success, the app seems to show a custom toast rather than a plain text toast. So I'll use Robolectric's `ShadowToast.getLatestToast()`, take its view, find `mtoast_text`, and compare that text to the `experts_success` string resource. That needs a new import of `org.robolectric.shadows.ShadowToast`. This check should go after the row assertion, because the toast probably only appears once the save finishes. It also goes through `waitFor`, since the latest toast could still be the earlier phone-refusal message. I'll read the expected text from the resource rather than hardcoding it, so wording changes don't break the test. I'll update the Javadoc to describe both new checks.